The carousel in RollViewPager has three problems. Auto-rolling stays stopped when the parent takes over a drag, because the gesture ends without a normal release. Tapping a slide does nothing, even though a click listener can be registered. Setting up the carousel a second time fails because the pager is still attached to its old container. All three should just work.

Today onTouchEvent calls stopRoll on ACTION_DOWN and only calls startRoll on ACTION_UP. When a parent such as a list intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so rolling never resumes. The simplest fix is to let CANCEL fall through into the UP branch. A separate resume path isn't needed. The existing itemClickListener is never wired up: the adapter builds each ImageView but attaches no click handler. I'll set an OnClickListener on each ImageView that calls itemClickListener.click with that item's carouselDiagram. The listener must be null-checked, since it may not be set.

In the setup method, ll_viewpager_container.removeAllViews() only detaches children of the new container. If the pager's current parent is a different layout, addView would throw, because the view already has a parent. So before adding, I detach it from getParent(), cast to ViewGroup, if the parent is non-null. Tests should cover three things. A cancelled touch restarts rolling. Tapping a page delivers the matching item. Calling setup twice doesn't crash and still reuses the single adapter.